Deleting photos can leave the photos screen broken. If the last images in the chosen folder are deleted, the rescan can still try to show that old folder, even though it has nothing left or cannot be listed, instead of showing the "no images" state. If the user leaves the screen while a scan is running, the scan can still try to update a screen that is gone, which can crash the app. After a delete, the screen should show what is really there, or the empty state. A scan that finishes after the user has left should do nothing.

Right now, the "delete" LiveEventBus observer resets mMaxCount and calls doSDWrite again. That opens a ProgressDialog and starts a thread that queries MediaStore and picks the folder with the most images. When the scan is done, the thread posts 0x110, and mHandler dismisses the dialog and calls data2View. The reset of mMaxCount lets any folder win again. But mCurrentDir keeps its old value, so if no folder matches anymore, the old folder stays chosen. data2View only checks mCurrentDir for null, so it goes on to bind a folder that may be empty or gone.

The first fix is to set mCurrentDir to null along with mMaxCount in the observer, so each rescan starts fresh. I also want data2View to show the empty state when mCurrentDir.list() returns null, because a folder that was found can still fail to list by the time we bind it. Both cases should reach the same toast and hide the grid, so I'm widening the existing check instead of adding a new path.

The second problem is lifetime. The thread calls getContext() inside run(), and that returns null once the fragment is detached, which crashes the background thread. I'll get the ContentResolver in doSDWrite while the fragment is still attached and let the thread capture it. The other option is to check getContext() inside the thread, but that just moves the race. In the handler, I'll guard on isAdded() so a late 0x110 skips data2View completely. One thing this leaves open: the ProgressDialog is then not dismissed by the handler. I need to check whether the dialog is cleaned up when the fragment goes away, or whether dismissing it before the isAdded check is better.

Tests should cover three things. Deleting every image should lead to the "未扫描到任何图片" empty state, with the grid hidden. Leaving the fragment during a scan should not crash or touch any views. A folder that cannot be listed should also show the empty state. Other code that reads mCurrentDir, such as the folder popup, probably needs a look for the new null case after a delete.